The binding classes, PhotoItemBinding among them, extend an opaque base class named nj5. They call members whose names, R, T, S, M and P, say nothing about what they do. That makes them hard to read and maintain, and they do not line up with the standard data binding API. The bindings should extend the standard AndroidX ViewDataBinding and use its real method names, with no change in behaviour.

Right now PhotoItemBinding extends nj5. In its constructor it calls nj5.R with the view, slot count 3 and sViewsWithIds to map views, and tags the root LinearLayout with null. It calls T(view), sets mDirtyFlags to 1 under the lock, then calls S(). It overrides M to clear the flags and P to report whether they are nonzero. These calls match the AndroidX ViewDataBinding contract one for one: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the clean fix is to extend ViewDataBinding directly and use those names. Keeping a wrapper class under a meaningless name would only hide the real API. The same pattern repeats in ColorSchemeBinding, AuthorQuoteBinding, CheckBoxBinding, ItemViewBinding and ColorPickerBinding, and probably in other bindings too, so all of them need the same update. After that, nj5 can probably be retired once nothing else references it.

The rest of the logic should stay as it is: the dirty-flag handling, the synchronized blocks and the slot count. Some comments still refer to P() and M(), and they should be updated to the new names. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it does not. The root view carries the binding tag.